Several media and oral-creation screens crash whenever they render a play/pause icon, a tab-row content slot, or a playback icon through the shared `ComposeStateLambda` dispatcher. Kinds 0, 1 and 5, kind 7, and every kind above 7 all throw UnsupportedOperationException instead of drawing anything. These kinds belong to AigcMediaScreen, AigcTplMediaScreen, MediaPreviewScreen, OralSubtitlePanel and OralTemplateSample. Each of those kinds should render its screen's composable content from the shared MutableState, the way the drag kind already works, so the screens can use the dispatcher without crashing.

Today `ComposeStateLambda.invoke` switches on `kind`. Only case 6 does real work: it treats the first argument as a `PointerInputChange`, consumes it, and adds the drag amount to the stored offset through `ComposeJavaBridge.addToOffset`. Cases 0, 1, 5 and 7, and the default branch, throw UnsupportedOperationException. Their comments say nothing constructs those kinds. That no longer holds once the screens route their composable slots through this class, so any of those kinds would crash on first composition.

The fix is to have each kind forward to the composable lambda body that its screen's Kotlin file exposes. Each call passes the held `mutableState` along with the `(Composer)` and `(Integer)` casts of the two arguments. The targets are:
- `AigcMediaScreenKt.showPlayPauseIcon$lambda$6` for kind 0
- `AigcTplMediaScreenKt.let1$lambda$12` for kind 1
- `MediaPreviewScreenKt.playPauseIcon$lambda$11` for kind 5
- `OralSubtitlePanelKt.access$tabRowContent$lambda$23` for kind 7
- `OralTemplateSampleKt.PlaybackIcon$lambda$13` for the default branch

The names are unclear, but they have to match exactly what those files define. I still need to check that each one exists with the signature (MutableState, Composer, Integer) and is reachable from this package. The `access$` form on the OralSubtitlePanel target suggests that one is a synthetic accessor.

I keep a single dispatcher rather than giving each screen its own Function2 class. The class already carries the state and the kind, and case 6 shows the pattern. Adding the five imports and replacing the throw statements keeps every kind in one place.

Edge cases:
- The default branch catches every kind above 7, not only 8. Any unexpected kind will quietly render the OralTemplateSample icon instead of failing. That matches the existing comment, but it is worth knowing.
- Kinds 2 to 4 are not listed as cases, so they also fall to the default.
- The casts assume the compose runtime calls these kinds with a Composer and a boxed Integer. If a kind is invoked with other types, it fails with ClassCastException.

Related work alongside this includes the preset refresh in `StateToggleAction2`. Tests should cover two things. Each of kinds 0, 1, 5 and 7, plus a kind above 7, must reach its matching screen function with the same MutableState and must not throw. Kind 6 must still consume the change and apply the drag offset.